Several server-backed UI test classes each carry their own copy of the same helpers: one that drains the main looper, and one that scrolls a RecyclerView to a position and returns that row's view. The copies are identical or nearly so, and every new test class tends to add another. The shared test base should provide these once, so the tests read the same way and behave the same way.

Right now KnowledgeTest and FeedbackTest each have a private row(RecyclerView, int) that scrolls to the position, idles, and returns findViewHolderForAdapterPosition(pos).itemView. KnowledgeTest, FeedbackTest and AccountTest each have a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). CustomerTest writes that looper call out inline many times, and its EasyRecyclerView version of row repeats the same scroll-idle-lookup body. SignTest's row calls its own layout() instead of idle(). That one probably needs a look to confirm layout() does nothing extra before it switches to the shared version. ServerTestBase itself also writes the looper call inline in waitFor and openTab.

I'll put protected static idle() and row(RecyclerView, int) into ServerTestBase and have waitFor and openTab use idle(). Then I'll delete the private copies and any Looper imports that go unused. CustomerTest keeps its EasyRecyclerView overload, but it now just delegates through list.getRecyclerView(). The row helper still returns itemView with no null check, so a position that doesn't get laid out fails with an NPE, as it does today. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.